Today an SDK object reads its data attributes by building its fully qualified path and looking it up from the root of the communication facade's data tree, every time. That holds even when the object was built from a data node it already knows. Attribute reads on such objects should come straight from that node. Objects made on the client, which have no node, should keep reading by path.

Right now the AbstractObject constructor takes a value val. A value other than a data node is written into the tree so parent listeners see client-made objects. Once the constructor finishes, a node passed as val is not kept. getDataAttribute then always calls getCommunicationFacade().getNode with _fullyQualifiedId plus the relative path, so it walks from the root on every read. That is wasteful. It also assumes the fully qualified id still leads to the node the object was built from. I'll store the node in a final field when val is a DataNode, otherwise null, and read relative paths from it. The root-walking loop in CommunicationFacadeImpl.find is what I need, so I'll move it onto DataNode as a package-private find(path) and have the facade call _root.find(path).

The read takes lock(), the same as the path lookup. Children can probably be added or replaced while another thread reads, and the node's child map may not guard a multi-step walk. A missing child along the path still gives null, and getDataAttribute returns null then. Tests should show that an object built from a node returns that node's child values, that a missing path gives null, and that a client-made object still resolves by path.